The page snap helper for our paginated horizontal and vertical lists does not build against the RecyclerView library we use. It extends a class named `l` and calls methods such as `f()`, `a()`, `n()`, `q()` and `I()` on layout managers and orientation helpers. These names are unclear and do not match the public RecyclerView API, so the class breaks the build and keeps the new list screens from compiling. I want it written against the real, readable API. Its paging behaviour must stay exactly as it is: each swipe still lines an item up at the start edge.

Today PageSnapHelper extends `androidx.recyclerview.widget.l` and overrides a method called `a(LayoutManager)`. Internally it asks the layout manager `f()` and `g()`, calls `n()`, `q()`, `I()` and `c(int)`, and uses `a`, `b`, `c()` and `e` on OrientationHelper, plus the static `OrientationHelper.a`/`b` factories. None of these names mean anything to a reader. They probably do not resolve against the library version we compile with, so the class cannot build. That matters more now that more list screens are arriving that may rely on snapping.

The fix is to map each call to the public API it plainly stands for, working from how it is used. The superclass is LinearSnapHelper, because the code calls `super.a(layoutManager)` as a fallback for non-linear managers, and that is its `findSnapView`. The two boolean checks on the layout manager are `canScrollHorizontally()` and `canScrollVertically()`. On LinearLayoutManager, `n()` is `findFirstVisibleItemPosition()` and `q()` is `findLastCompletelyVisibleItemPosition()`. The second is compared against `getItemCount() - 1`, and `c(int)` is `findViewByPosition`. On OrientationHelper, the call in `distanceToCenter` that measures the child is `getDecoratedStart`. The container side is `getStartAfterPadding`. In `findCenterView`, the end and size comparisons are `getDecoratedEnd` and `getDecoratedMeasurement`. The factories are `createHorizontalHelper` and `createVerticalHelper`.

I am deliberately not reshaping the logic while renaming, because the goal is identical behaviour with a build that works. The getter names are inverted: `getVerticalHelper` builds a horizontal helper and `getHorizontalHelper` builds a vertical one. Each scroll axis is paired with the matching helper through those crossed names, so a horizontal list measures along the horizontal axis. I keep that pairing exactly. Renaming the fields and getters would be a separate cleanup. Likewise, `distanceToCenter` actually measures start-to-start rather than center-to-center. That is what gives the start-aligned paging, so the method body stays as it is apart from the API names.

The snap decision in `findCenterView` has a few edges that must survive unchanged. If there is no first visible position, or the last item is already completely visible, it returns null, so no snap happens at the end of the list. Otherwise it looks at the first visible child. If its decorated end is less than half its decorated measurement, or at or below zero, it targets the next position. If not, it keeps that child. Layout managers that are not LinearLayoutManager fall back to the superclass's `findSnapView`. `calculateDistanceToFinalSnap` still returns 0 on any axis that cannot scroll. One thing still needs a look: `findViewByPosition` can return null for a position that is not laid out, and the code passes the result straight into the helper. I leave that logic as is here.

Beyond this class, I need to check that the project depends on an androidx RecyclerView artifact that exposes LinearSnapHelper and these OrientationHelper methods. I also need to confirm that the callers attaching this helper still compile with the `findSnapView` override in place. Other files in this change add RecyclerView adapters, but I should not assume they use this helper without checking.

A test should pin down behaviour on a horizontal LinearLayoutManager. With the first item scrolled less than halfway off, the snap view is that item. Once its end falls below half its width, the snap view is the next item. When the last item is completely visible, the snap view is null. The computed distance should equal the child's decorated start minus the start padding on the scrolling axis, and zero on the other.